The Robolectric tests for the app screens each pull their helpers from a different place. Home and start tests use a helper class in the activity package, order tests use their own, and `TestEnv` has a third set. The same idea has different names (`waitFor`, `idleFor`, `clickIn`, `waitForStarted`), so reading and writing tests is harder than it should be. The goal is one shared vocabulary for waiting, idling, clicking and checking the started screen, used the same way in every test class.

WaitressTest today statically imports everything from `HomeTestSupport`. It uses `waitFor` to poll until `CompanyContactPresenter` has a contact phone. It also uses `clickIn(dialog, false)` to press the confirming button on the update tips dialogs. The boolean argument is unclear at the call site: `false` apparently means the right-hand button. Since `TestEnv` becomes the single home for these helpers, I am switching the import to `cn.zaldarix.app.TestEnv.*` and renaming `waitFor` to `waitUntil`. This matches StartTest, HomeTest and OrderDetailActivityTest, which get the same treatment alongside `idleFor` becoming `idle`.

For the dialog clicks I'd rather not carry the boolean over. The existing view-based `click(target, id)` is already used for activities, for example `click(a, R.id.check_update)`. Using it with the dialog returned by `waitForTips` and `R.id.right_btn` names the exact button. I still need to check that `TestEnv`'s `click` accepts a dialog as well as an activity, and that `right_btn` really is the button the old `false` pressed. If it isn't, the second prompt about mobile data would not be confirmed, and the `DownloadManager` request count would stay at zero instead of 1. That assertion, together with the `tel:` intent and the version text, is what shows the behaviour is unchanged.